The test fixtures still use the top recipe id "TOP_RISOTTO". Recipe detail tests, including the weighing flow, should use "TOP_RISOTTO_101" instead, so that the risotto's fixture id matches the recipe id 101 that the multicooker reports when it follows a cooking.

Today the weighing flow test opens the recipe detail with top recipe id "TOP_RISOTTO", variant "VAR_RISOTTO_4" and domain "PRO_COO", then waits for "Step 4/4". The multicooker test now builds its state frames with the recipe id 0x65, which is 101. It also answers with a preheating state once the start frame has been written. The risotto's top id therefore has to carry that number, probably so the app can tie the appliance's recipe back to the one opened.

Other tests open the same detail or query the repositories with "TOP_RISOTTO": the Ckt detail test, the module's detail screens, the recipes and notebook repositories, and the joined deep link. All of them move to "TOP_RISOTTO_101" together. The fake backend data probably has to be renamed the same way. That still needs a look. If the two drift apart, the detail never loads and the wait for "Step 4/4" times out. That wait stays in place, so this test still shows that the renamed id resolves to the four-step variant.